The top-right button on the product screen shows only an image. Its zoom-in or zoom-out meaning has no text label, so it is unclear to users and to anything that reads button text aloud. The button should carry a text label that matches the current mode and updates whenever the user toggles modes.

In the product screen, btnright gets the zoomin_button drawable at setup. The click handler swaps it between zoomin_button and zoomout_button as it moves between the grid list and the big-image view. Only the background changes, and the button's text is never set, so the control's meaning lives entirely in the picture. The share button on the about and news detail screens has the same problem and needs the same treatment with a share label.

I plan to set the text from string resources in each place where the background is set, so the label always matches the drawable. That means once at init, then in both branches of the toggle. The branch that shows a toast when viewList is null or empty changes nothing, so the button keeps its current label there, which is correct. The button_zoomin and button_zoomout strings probably need adding to the string resources, and the layout should be checked so text on the drawable still looks right. A test should check the label after startup, after each toggle, and after a failed switch with no images.